ShareCalendarBody cannot serialize or deserialize its embedded calendar event. Its serializer refers to the CalendarEventBody serializer under a name that probably no longer matches what CalendarEventBody provides, so the code does not build and sharing a calendar fails. Sharing should work again: a ShareCalendarBody with or without an event should encode and decode correctly.

ShareCalendarBody's serializer uses the CalendarEventBody serializer in three places, all through `CalendarEventBody.$serializer.INSTANCE`. The first is decoding element 2 with decodeNullableSerializableElement, which sets bit 4 in seenFields. The second is encoding element 2 through `writer.r` when defaults are encoded or the event is non-null. The third is the third entry of the childSerializers array, wrapped in getNullable. The serializer nested in CalendarEventBody is probably exposed as `CalendarEventBodySerializer` now; I should check its declaration to confirm. If it is, the `$serializer` reference no longer resolves. I could add a `$serializer` alias inside CalendarEventBody, but that leaves two names for one serializer. Pointing all three places at `CalendarEventBodySerializer.INSTANCE` is more direct.

All three places must name the same serializer. If decode, encode and childSerializers disagree, the element descriptor and the actual encoding can drift apart. Nothing else should change. The element index stays 2, the null check and the encodeDefaults gate stay as they are, and childSerializers keeps its order: a plain string, then three nullable serializers. I should search for other `CalendarEventBody.$serializer` uses elsewhere in the project. A test should round-trip a ShareCalendarBody that has an event, one with a null event, and one with a comment, and check that fields come back intact and that a null event is omitted unless defaults are encoded.